Calling pleaseStop on a ProcessNode from another thread, such as the GUI, does not stop node processing promptly. The worker keeps running until it notices on its own, and the caller's own thread gets interrupted instead. Stopping should wake the worker right away, end processing cleanly with the "STOPPED" message and the pause flag set. A log file that cannot be created should also switch logging off.

Right now pleaseStop calls Thread.currentThread().interrupt(), so it interrupts whoever calls it, usually a GUI or controller thread, never the thread running run(). The worker sits in Thread.sleep(1000) in its loop, and probably in a longer wait for the first instrument sample, and only stops once it gets back to the keepRunning check. Meanwhile the caller is left with a stray interrupt flag that can break its next blocking call. My plan is to have run() save Thread.currentThread() in a volatile field, worker, and have pleaseStop interrupt that thread if it is set, then clear the run state as before. The field has to be volatile because it is written on one thread and read on another. If pleaseStop comes before run() has started, worker is null and only setRunState(false) applies. That is fine because the loop checks keepRunning.

Once the worker is really interrupted, run() needs its own InterruptedException handler. It should print "Node Processesing STOPPED." and set the pause flag, like the existing stop path. Otherwise the interrupt probably falls through to the generic Exception catch and only prints a stack trace. Separately, if the FileWriter for logFile cannot be created, I'll call setLoggingState(false) so nothing later writes to a null logWriter. A test should start the node on its own thread with no samples coming in, call pleaseStop from the test thread after a short wait, join with a timeout, and check that the worker is no longer alive and getPauseFlag() is true.